Right now only the login test class can read the SMS verification code the fake backend issues, or wait for a specific toast. Other UI tests that go through SMS flows need the same helpers, so these belong in the shared test support class where any test can use them.

At the moment LoginTest keeps two private helpers. codeFor(type, tel) waits until the backend state has an entry under the key type + ":" + tel in smsCodes, then reads the code from it. It does both steps while holding the lock on server.state. waitForToast compares the latest toast text from ShadowToast. Both are private, and codeFor depends on the test's own server field, so no other test class can use them. I'll move them into AppTestSupport as public static methods. codeFor will take the BackendServer as an argument, because a static helper has no field to read it from. Both will reuse the existing waitFor. To avoid an extra import, waitForToast will name ShadowToast by its fully qualified name.

LoginTest's call sites then pass the server in. For example, codeFor(1, NEW_TEL) becomes codeFor(server, 1, NEW_TEL), and the type-4 call for the forgotten-password flow changes the same way. The timing and locking stay as they are, so the LoginTest tests should pass without change. If nothing in LoginTest still uses its ShadowToast import, that import can probably go.